Presenters each hard-code their own network retry count, some as `3` and some as `3L`. Tuning how often failed requests are retried means hunting through every presenter, and the values can easily drift apart. I want one shared setting for this, with today's behaviour kept.

In this presenter, both the rating-service call and the authenticity inquiry by IMEI chain `.retry(3)` before `subscribe`. So a failed request is resubscribed up to three more times before the throwable callback runs. Other presenters repeat the same literal, sometimes written as `3L`, and a few comments describe "retry(3)" as meaning up to four attempts. The cause is plain duplication. I want one named value, `Constants.DEFAULT_REQUEST_RETRY_COUNT`, and every call site will use it. Adding another constant per presenter would keep the scatter.

The constant should probably be a `long` holding 3. That matches RxJava's `retry(long)` and keeps the current count of attempts. I still need to check that `Constants` is imported wherever it is used. Comments that quote "retry(3)" should be reworded so they don't go stale. The subscribe handlers stay as they are. A test should pin down that a call which keeps failing is tried one time more than the constant before the error handler fires.